In the photo-position screen's onMapLoaded, the local MarkerOptions variable is named mOptions. The "m" prefix is this codebase's convention for member fields, so the name makes a short-lived local look like class state. Rename it to a plain descriptive local name so the method reads correctly. Marker behaviour must not change.

In onMapLoaded I build a MarkerOptions with the device_photo_pos icon and the photo's latLng. I then derive a time string from the file name, set the path as the marker's title and the time as its snippet, add the marker to aMap as posMarker, show its info window and move the camera. The builder lives in a local called mOptions. Elsewhere the "m" prefix marks fields, so anyone skimming could think the options are kept on the activity. Renaming it to markerOptions states its role and scope plainly.

This is a pure rename inside one method. I need to update every use: the declaration, the icon and position calls, the title/snippet chain, and the addMarker call. I should check that no field named markerOptions exists, because a local with that name would shadow it. Nothing outside the method refers to the local, so no other file needs to change. Behaviour is unchanged, so a test only needs to confirm that the marker still gets the same position, title and snippet.